The friend map misbehaves in several ways. Deleting a friend listed above the selected one leaves the highlight on the wrong person. A friend who has no position yet can crash the marker lookup. A friend whose avatar fails to load gets no marker, so tapping later markers picks the wrong friend. Reloading friends leaves old markers on the map. Users with more than 30 friends see none of them. A saved address passed in on launch is re-applied on every location update. Each friend should get one correct marker, and the selection should stay on the right person.

Right now the friend list `listFR` and the marker list `listMarkerFriend` are matched by index, and `LanguageHelper.selectedIndex` is also a plain row number. When a friend is deleted, the code clears the selection only if the deleted row is the selected one. For any other row it does nothing. If the deleted row sits above the selected one, every later row moves up by one after `listFR.removeAt(position)`, so `selectedIndex` now points at the next friend. I will decrement it when `position` is less than the selected index. Rows below the selection do not need any change. The marker click listener has a related problem: it writes the clicked uuid into `LanguageHelper.savedLanguage` when it should write it into `selectedUuid`, so that assignment needs fixing at the same time.

`checkFriend` calls `toDouble()` on the stored `lat` and `lng` strings. A friend who has never shared a position has an empty string there, and `toDouble()` throws on an empty string. The lookup should treat such a friend as a non-match. Using `toDoubleOrNull` fits the null checks the loop already does, so an unparseable value falls through and the loop moves on. The comparison still uses exact doubles, which is correct because markers are placed from those same strings.

Avatar loading is the subtler problem. The Glide listener's `onLoadFailed` returns false, and the comment there says no marker is drawn for that friend. After one failure, `listMarkerFriend` is shorter than `listFR`, and every later index is off by one. Each successful load may also be what moves the process on to the next friend, so a failure may stop the rest as well; I still need to check that. Leaving the failed friend out entirely would break the index pairing. So I will have the failure path call `onResourceReady` with `R.drawable.ic_avt_empty`, passing the same model, target and `isFirstResource`, and `DataSource.LOCAL`. That friend then gets a placeholder marker, and the rest of the handling runs the same way as for a loaded avatar.

The reload path clears `listFR` and `listMarkerFriend` but never removes the markers from the map, so each reload draws a new set on top of the old ones. Before clearing the list I will call `remove()` on each `maker`. In `AddInfoUser`, a single `whereIn` over all uids fails once the list is longer than 30 values. I will split the list with `chunked(30)` and send one query per chunk. An empty uid list then sends no query at all, where before it relied on an exception being caught and logged. One caveat is that results now arrive per chunk and in any order. I need to check that the success handler's size check compares against the full friend list and not against one chunk.

After a location fix, if the intent carries the "key" extra, the code applies the passed `MySaveAddress` through `changePointAddress2`. The extra is never cleared, so every later fix probably applies it again. Removing "key" after the first use means later fixes only move the user's own position.

Tests should cover these cases. Deleting a row above the selected friend keeps `selectedIndex` on the same uuid, and deleting a row below it leaves the index unchanged. `checkFriend` returns -1 for a friend with an empty `lat` and does not throw. A failed avatar load still adds a marker, so both lists end up the same length. A second load leaves only the new markers on the map. A list of more than 30 friends loads all of them, and an empty list sends no request. The launch address is applied once and not on later fixes.